The appointment info screen no longer builds cleanly now that fragments expose their presenter through a getter function rather than a property. The screen should still load the appointment's details on open and send a decline request only after the user confirms in the dialog.

Right now the fragment creates `presenterInstance` after the toolbar, recyclers and button are set up. It then reaches the presenter through `presenter` in two places: the `requestAppointmentInfo(appointmentId)` call and the decline-dialog callback that calls `requestDeclineBooking(appointment)`. Sibling fragments such as the about-us one are moving from an overriding `presenter` property to an overriding `getPresenter()` function. If the base declaration is a Kotlin function, property-style access stops compiling. I probably also need to adjust this class's own override, but that still needs a look.

The simplest fix is to call the concrete `presenterInstance` field directly, as the about-us fragment now does. That avoids the base-typed accessor and keeps the specific presenter type. Another fragment instead renames the field's JVM getter, but that would be overkill here. Ordering is unchanged. The info request still follows presenter creation. In the dialog, the dialog is still dismissed before the decline is sent, and by then the lateinit field is set. A test should check that opening the screen requests info for the given id, and that confirming decline dismisses the dialog and then declines that appointment.